When recovery finds the installed app is already at or past the target version, it builds the cleared snapshot by position using componentN accessors and nulls, so the code is unreadable and silently breaks if the snapshot's fields are reordered or added. It should clear the same state by name.

Right now UpdateRecovery, when the cached policy's latestVersion.versionCode is non-null and installed.versionCode is greater than or equal to it, copies the stored snapshot by passing component1 to component3, then three nulls, then component7. The comment only says "first three and last, clear fourth to sixth", which tells a reader nothing about what is kept. Worse, positional copy arguments are tied to the declaration order. A reorder or an inserted property would move the nulls onto the wrong fields and still compile if the types line up. I'll use named arguments that set pendingDownload, download and verified to null and let copy keep everything else. I'm inferring that the untouched fields are the cached policy, reminders and generation, and I'll check that against the snapshot class. The reducer's copy call gets the same named-argument treatment.

The behaviour must stay the same. A test should store a snapshot with every field populated and an installed code equal to the target, using 42 and 42 as the comment does. It should assert installedUpdated is true, that exactly those three fields are null, and that the cached policy and the remaining fields are unchanged. A second case with the installed code below the target should confirm this branch is not taken.